The "edit photos" grid on the my-profile screen does not work. The fragment's setup code sits in a method that does not match the base fragment's view-created hook. The adapter it creates is never kept anywhere the photo collector can reach. The collector also hands the adapter plain photo strings through a property the RecyclerView does not have. The grid should lay out four columns with small gaps, show the user's current photos, and let them add and remove photos. It should update as the profile changes.

PhotosFragment sets up its RecyclerView in onSetUpUI. It adds a GridSpacingDecoration with four columns and a gap from Dimensions.dpToPx(4), turns off item animations, and builds an ImageAttachmentAdapter from two bare lambdas for add and remove. It assigns that adapter to a photosAdapter that the class never declares. Later the photos flow is collected and pushed through binding.photosPreview.photosAdapter.submitList with raw strings. That path does not fit this fragment, which uses viewBinding. Sibling fragments such as TalviViaFragment do their setup in onViewCreatedHook, and I will move this setup there too.

I will keep a nullable private photosAdapter field set during setup and call submitList on it with a safe call. That way an emission while the field is still null does nothing and does not crash. The list needs to be mapped into the adapter's item type, probably UserPhotoItem, not passed as strings. The adapter's constructor seems to expect listener objects, not plain lambdas, so I will wrap onAddClick and onRemoveClick in the handler types it takes. The meaning of the numeric arguments to those wrappers is unclear, and I will check that they route to the right callbacks. dpToPx comes from the image package instead of the Dimensions object.

The view model needs removePhoto, plus an add path and a way to take the selection result, so those should exist alongside this change. A test should check three things: the decoration uses four columns; emitted photos reach the adapter as items, with nulls filtered out; and tapping remove calls removePhoto with that photo's string.